The view-binding classes for our item rows and activities look up their child views through an unclear helper, `x4.a_2.a(rootView, id)`. Nobody reading the bindings can tell what it does or whether it behaves like the usual view-binding lookup. The binding for the increase-final row and its sibling bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and are easier to maintain. How binding behaves must stay the same: the same ids are checked in the same order, and a missing id still reports the same way.

In ItemIncreaseFinalBinding's bind path, each child id is looked up in a fixed order: ll_item_click, progress_bar, tv_last_difficulty, tv_score, tv_title, view_divider. Each lookup goes through `a_2.a(rootView, id)`, and every result except view_divider is cast to the expected type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The name `a_2` says nothing. The call sites take a root view and an id and return a view or null, so it is probably a child-view finder, and AndroidX provides a documented one in `ViewBindings.findChildViewById`.

I swap the import for `androidx.viewbinding.ViewBindings` and replace every call. The casts, the null checks, the `missingId` label and the check order all stay as they are. Because of this, the ClassCastException note on progress_bar and the note that viewDivider is an uncast View both still hold. The same swap is needed in the other bindings that call `a_2.a`. Some of them use the fully qualified `x4.a_2.a` form and have no import, so I give them the fully qualified `androidx.viewbinding.ViewBindings` name in place. Once no caller is left, `x4.a_2` may be unused, but that needs a check before anything is deleted. The build also needs the viewbinding artifact on the classpath.

The main risk is that `a_2.a` differs from `findChildViewById`, for example by searching outside the root or by behaving differently when no view is found. I still need to confirm they are equivalent. A test should inflate the layout and check that every field binds. A second test should remove one id and check that the exception names that id, including the first-failing-id order.